Some comments in ComposableContentLambda still refer to composer calls by short names, composer.m() and composer.i(). The code beside them now calls skipToGroupEnd() and endNode(). The comments should use the names the code actually calls, so readers can match each comment to its line without guessing.

In ComposableContentLambda the code already uses the readable composer API: shouldExecute, endNode, skipToGroupEnd. Three comments still use the old short names. One says the else branch of the shouldExecute check calls composer.m(). One says the info cells sit in a group closed by composer.i(). One, above the final return Unit, says the inline-rendering kinds return after composer.m(). A reader sees composer.endNode() two lines below and has no way to tie it to "i()". The fix is to rename these references to skipToGroupEnd() and endNode(), matching the calls the code makes.

This is a comment-only edit, so behavior is unchanged. No test applies beyond confirming the code still builds. Other files are getting the same cleanup, so I'll grep for any leftover short-name comment references once this one is done.